The home page's upcoming-order spotlight, the check-in active orders and the orders tabs go stale when the cached orders change after the first load. They should always show the latest orders, so users don't see trips that changed or are gone.

Today every caller, including SetOrdersViewModelAction, HomePageViewModel, CheckInViewModel and OrdersPageFragment, collects OrdersViewModel.getOrdersFlow directly. That flow generates the order data once and, for UPCOMING, writes activeOrders into the view model state before emitting success. Later changes to the cached orders never reach these collectors. The extension getOrdersFlowFor already rebuilds the resource from the latest cached orders through ordersFlowCombiner, so I'll switch every caller to it rather than add a second refresh path.

Switching alone isn't enough, though. The home spotlight reads ordersViewModel.events, not the emitted data, so the UPCOMING state update has to move into the combiner. Then each rebuild refreshes activeOrders, and the one-time update in getOrdersFlow goes away. Worth checking is that the combiner sets State.SUCCESS whatever the resource status is. A test should confirm that changing the cached upcoming orders after the first emission updates both the emitted data and events.value.activeOrders.